In the system file cleanup task, the private lazy accessor for the work process service is named `getWorkProcess`. That name reads as if it returns a work process rather than the service. The accessor should be renamed to match what it returns and to follow the other service getters. Behaviour must stay exactly the same.

The accessor lazily looks up the "workProcessService" bean through SpringUtils.getBean, caches it in the workProcessService field and returns it. Its name, getWorkProcess, suggests a domain object, yet the job-cleanup block calls it to run deleteWorkProcess(saveDate). I want the name to say it returns the service. Renaming to getWorkProcessService matches the field and the bean name. Wrapping it or adding an alias would only leave two names for the same thing.

The method is private, so its callers can only be in this class. The call in the delete-job block needs updating, and I still need to search the rest of the file for other uses. Nothing else changes: the null check, the cast, the bean lookup, the audit log handling and the error logging all stay as they are. A compile check covers the rename. A test of the job-deletion path should still confirm that the audit description reports the delete size.